Cancelling a transfer to several wearable nodes is unreliable. The sender starts one copy job and opens one channel output stream per node, and these are recorded on the main thread. A cancel request arrives on the message thread and walks the same collections at the same moment. That can fail or skip entries. Cancellation should stop every in-flight send and close every stream, whatever thread it comes from.

Right now FileSender keeps two plain mutableListOf collections: sendJobs and outputStreams. They are filled from onOutputStreamOpened on the main thread. cancelTransfer reads them from the message thread. An ArrayList gives no safety across threads here. If iteration overlaps an add, it can throw ConcurrentModificationException or miss the newest job or stream, and that stream then stays open. I'm switching both lists to CopyOnWriteArrayList. Adds are rare, at most one per node, while cancel needs a stable snapshot to walk, so copy-on-write fits better than wrapping every access in a lock. A synchronized list would still need manual locking around iteration. I'll add a comment saying which thread fills the lists and which one walks them.

currentOutputStream only ever held the last stream opened. With outputStreams tracking all of them, it is redundant, so I'm dropping it. Any remaining readers still need checking. The sendJob comment now mentions the job only. A test should open streams for several nodes and cancel while streams are still being added. It should check that no exception is thrown and that every stream is closed and every job cancelled.